The registration tests drain pending main-thread work by calling StandinBackend.runUntil with a condition that is always true. That reads as a wait on a condition when none exists, and it is unclear how much work actually gets flushed. The tests should plainly run all queued main-looper tasks at these points, so the intent is obvious and the flushing is dependable.

In RegistrationTest, two places call StandinBackend.runUntil(() -> true). One is the helper that builds RegistrationActivity from the started intent. The other is just before doneButton is clicked, after the loop that clicks each photo view. A predicate that is always true is probably meant only to pump queued messages, but what that does depends on how runUntil handles a condition that is already met. It may return before anything runs. Robolectric already has a direct call for this: shadowOf(Looper.getMainLooper()).idle() runs every task already due on the main looper, with no condition and no polling. So I'm replacing both calls with that and adding the imports for Shadows.shadowOf and android.os.Looper.

The real condition waits, such as the one for the "attachCardDialog" fragment, stay on runUntil because they actually poll for a state. idle() only drains tasks that are due now, so delayed posts would not run. I still need to check that the photo clicks don't rely on delayed or background work.